The activity classes carry leftover clutter that makes them harder to read and maintain. MainActivity keeps a private field that only aliases the activity itself, imports classes it no longer needs, and makes a stray singleton call in loadOlderTasks whose result is thrown away. The splash and registration screens have similar dead fields, a leftover debug log and a duplicated intent extra. I want these screens tidied so that each one refers to itself directly and carries no unused state or imports. Behaviour must stay exactly the same: opening reports, retrying push tags and handling notifications should all work as before.

MainActivity declares a final Activity field, self, assigned to this, and uses it in four places. Two are inside anonymous callbacks: the onSuccess handler that builds an Intent for ReportActivity or SimpleRptActivity depending on source_type, and the push-tag retry code that calls JPushInterface.setTags. The other two are in direct method code that hands the activity to MyJPushMessageReceiver.handleNotification and setMainActivity. The alias adds nothing. Inside the anonymous classes, MainActivity.this already names the outer activity, and in ordinary method code plain this does the same job. The field also forces an import of android.app.Activity that nothing else needs.

I want the qualified MainActivity.this inside the callbacks, because a bare this there would mean the callback object and would not compile as a Context. In direct method code, plain this is enough. This is better than keeping the field under a clearer name, since the language already supplies the outer reference. The loadOlderTasks method starts with ApiClient.getInstance() and ignores what it returns. Before I drop the call and its import, I need to check that getInstance has no side effect the request path depends on, such as lazy setup of the client. If it only returns the singleton, the call is dead.

The sibling screens get the same treatment. SplashActivity holds a currentActivity field used as a Context for intents, the ProgressDialog and FileProvider.getUriForFile. I should confirm where that field gets assigned, if anywhere, because a null there would quietly break those calls. Switching to this, or to SplashActivity.this inside the anonymous error callbacks, removes that doubt. The downloadUri field is written but never read, so setDestinationUri can take the Uri directly. I also want to drop the "dl ref" debug log. In RegisterActivity, the result intent puts the password extra twice with the same value, so one copy can go.

Nothing here should change behaviour, so testing means checking that nothing regressed. Opening a task should still open the right report screen for each source_type. The push-tag retry should still call setTags with an incrementing counter. Starting the app with a startOption extra should still reach handleNotification, and the receiver should still hold the activity. On splash, the agreement route, the login-error fallback and the app-update download dialog should all still appear.